On Android 6 to 9, tapping either "Download PDF" button on the product catalogue details screen tries to save the file into Downloads without the storage permission, and the phone refuses. The app should ask for storage permission first, then download once it is granted.

Right now both download buttons, download2_rl2 and download_rl, call downloadPdf() directly. From API 23 through 28, writing into the public Downloads folder needs WRITE_EXTERNAL_STORAGE granted at runtime. Without it the download request fails. From Q onward scoped storage lets the app save there without the permission, and before M the manifest grant is enough. So the gate should be exactly SDK_INT >= M and < Q. There, I route the click to the existing haveStoragePermission(), which I expect asks for the permission and calls downloadPdf() from onRequestPermissionsResult once it is granted. I still need to confirm that flow and its request code. Every other version keeps calling downloadPdf() directly.

Both buttons get the same condition so they behave alike. A test should fake SDK_INT to P with storage denied. It should check that clicking download_rl asks for WRITE_EXTERNAL_STORAGE and queues no download yet. It should then check that granting the permission queues exactly the product's PDF URL.